The schedule edit activity tests do not fit the project's older Java and Android API level. The save test joins stored column values with String.join, which needs Java 8 and Android API 26, and that breaks the build or lint for this module. Please rewrite these tests using only language and library features available at the project's level. The assertions must stay just as strict: the saved schedule row is still checked field by field, and the seeded row for the edit test keeps the same values.

Right now the creation test reads eight columns from the stored "schedules" row through a small static helper, fields, which gathers values into a java.util.ArrayList. It then compares String.join("|", ...) against one pipe-separated expected string. The fields helper's List return type is the only reason the List import is there. It is a Java 8 and Android API 26 call, so wherever this test source is compiled or linted against the project's older level, it is the problem. The editing test seeds its row from an array of two-element string arrays. That shape is allowed at any level, but it is clumsy, so I want the file in one consistent, plain style.

For the creation test I build the string inline with a StringBuilder over an array of field names, appending each value and a '|'. Every field then gets a trailing separator, so the expected literal gains a final '|'. I prefer that to adding an index check to drop the last separator, since the comparison stays exact and easy to read. A missing column still makes row.get(field) return null and fails the test with a null pointer, as the helper did before, which is acceptable for a test.

With the inline loop in place, nothing in this class still calls the static fields helper, so it and the List import go. Because the helper is package-visible, another test in the package might call MOAScheduleEditActivityTest.fields. I still need to check that before deleting it, and move it there if so. Other files using String.join or similar newer APIs probably need the same rewrite.

For the seed row I switch to one flat key/value array and step through it two at a time. The array has an even length, so fields[i + 1] never goes out of bounds. The values stay the same: ActivityID s1, user-zhang, 拜访客户, 园区, importance 0, the 14:00–15:00 times on 2030-02-01, IFNotice 0. The tests should still confirm the saved user, location, importance, times, notice flag, mobile and send time, and that the edit updates the seeded record.